The binder that fills in the INSERT parameters for an ActiveWorkoutSession in insertOrUpdate is written against types and methods with unclear short names: the statement type, two one-letter bind calls, the function interface and the unit value it returns. A reader cannot tell which call binds a long and which binds a string without looking elsewhere. It also no longer lines up with the queries class and the other binders, which are moving to the SQL library's named statement, driver and query types. This binder should speak the same API, bind the same 15 values in the same order, and keep its null and widening behaviour.

Today `invoke(Object)` casts its argument to `f_2`, forwards it to the typed `invoke`, and returns `s_2.a` as the unit result. The typed overload null-checks the statement through `h_2.f`, then binds 15 positions in the INSERT column order. This order differs from the UPDATE binder, as the class comment warns. `g` handles every long, and `f` handles the encoded state at 3 and `activeWorkoutTitle` at 6. The state passes through the database's state adapter and is cast to `String`. The int fields are widened to long. `isCasting` becomes 1L or 0L, or stays null, and `reps` is widened or stays null.

The problem is naming and consistency, not behaviour. The queries class now extends `TransacterImpl`, holds a `SqlDriver`, and builds `Query` objects whose cursors are `SqlCursor`. The binder lambdas it hands to the driver have to implement `Function1` and accept the `SqlPreparedStatement` the driver passes in. If this class keeps implementing `l_2` and casting to `f_2`, it stays out of step with its caller. It would probably fail to compile against, or cast against, the new driver type. So the class should implement `Function1`, cast to `SqlPreparedStatement`, and return `Unit.INSTANCE`.

For the body, I want a straight mapping: `g` becomes `bindLong` and `f` becomes `bindString`. In this file both old calls already take the index first and the value second, which matches `bindLong(index, value)` and `bindString(index, value)`. So no arguments need reordering here. That differs from a sibling binder whose old long call took the value first, and where the swap is easy to get wrong. I will keep every position, cast and null branch exactly as it is. I could add an adapter layer that keeps the old method names, but that would just hide the library API again. I will leave `h_2.f` and the `i_2` base class alone. What they are is unclear, they are not part of the statement API, and changing them is out of scope.

The edge cases are the nullable binds. Positions 11 and 13 pass a boxed `Long` that may be null, so `bindLong` has to accept a nullable value and write SQL NULL. That should probably be confirmed against the library signature. The explicit `(String)` cast on the adapter's encoded state stays, so `bindString` gets the right type. The sibling INSERT and UPDATE binders, the queries implementation, and probably the database implementation and its adapters all need the same move in step. Any call site that still passes the old statement type needs a look.

A test should drive this binder with a recording `SqlPreparedStatement` and check each of positions 1 to 15. It should check the kind of bind (long or string), that position 3 holds the adapter's encoding of the state, and that `isCasting` true, false and null give 1, 0 and NULL. It should also check that a null `reps` gives NULL and a value such as 12 gives 12L, and that `invoke(Object)` returns `Unit.INSTANCE`. Finally, an insert followed by a `selectById` should read back the same session.